Our Robolectric tests simulate pull-to-refresh and pull-up-to-load-more with three separately written touch helpers, each with its own gesture. One lives in the author page test and is imported by the comment page test. The others are in the search test and the tab test base. They should share one gesture available to every test, so load-more and refresh behave the same everywhere and the cross-test dependency goes away.

Right now AuthorInfoActivityTest has a public static pullUp that dispatches DOWN, two MOVEs and UP from just above the bottom edge of the refresh layout, moving up to 300 pixels. CommentInfoActivityTest imports it statically from there, so one test class depends on another. NewsSearchActivityTest has its own private pull(activity, dy), which starts at the view's centre, nudges 30 pixels past the slop, then moves by dy. TabTestBase has a protected drag(view, dy) that moves from the centre in four even MOVE steps. These are three gestures for one action, and only tab tests can use the cleanest one.

I am moving drag from TabTestBase up into AppTestBase as a public static method. TabTestBase subclasses still inherit it, and every other test gets it too. I considered promoting pullUp or pull, but drag takes a plain View and a signed dy, so it covers both refresh and load-more without needing an activity type. Here I remove pullUp and its SystemClock/MotionEvent/View imports and call drag(a.mRefreshLayout, -400). The comment and search tests switch over too. The assertions stay as they are: the author list reaching 12 items, the comment list reaching 13 and then the "没有更多评论了" toast, and search going to 13 results. They confirm that starting the gesture from the centre still triggers load-more once the list can't scroll further.